The click listener on a top-radio item's menu still uses the old fragment type, radio model and adapter API. Since the surrounding screens have moved to the shared grid adapter, radio item model and menu listener, this listener no longer fits. The play action should select the item and start playback, and the other menu actions should reach the activity's menu handling as before.

Today TopFragmentClickListener holds a FragmentD and reads its radio, radioAdapter and playbackViewModel. For any id other than R.id.action_play, it casts the fragment's activity to HomeActivity and calls onRadioAction. For play, it clears selectedRadios, calls markSelected, notifies changeObservers and calls play. Around it, the hosts now build a RadioMenuListener, for example with a TopRadiosHost, its adapter and a player view model. The adapters are now BaseGridAdapter<RadioItem>. So the listener should be handed the RadioMenuListener and read radio, radioAdapter and playbackViewModel from it. The activity is reached through its host field.

The branching stays the same. Play selects only the tapped item, refreshes the list and starts it. Every other id goes to HomeActivity.handleMenuItem. On the adapter I use selectedIds.clear(), setSelected(radio) and notifyDataSetChanged(). On the view model I use playRadio. I still need to confirm that RadioMenuListener exposes host, radio, radioAdapter and playbackViewModel under these names. I also need to check that its host is always inside a HomeActivity, or the cast fails. A test should check that play leaves exactly one selected id and calls playRadio with that item, and that any other id goes to handleMenuItem.